The invoice tests carry method names like j52SalesInvoice through j59StockCount. The numbers come from a numbering scheme spread over the whole suite and say nothing useful inside this class. Several of these tests depend on the stock and account state the earlier ones leave behind, so their run order matters. That order should be plain from the names within the class alone, and it should stay the same as today. Other test classes are getting the same cleanup, so the invoice tests should follow the same naming.

Each test in this class builds on what the previous one leaves. The stock count test's own comment says it expects the main store at 18 (opening 20, transfer out 5, receipt 3), which only holds if the stock movements test has already run. The delivery-note conversion and the order conversion also assume earlier documents and stock levels. The class probably runs its methods in name-ascending order, and the j52…j59 prefixes happen to sort correctly. But the numbers point to a suite-wide sequence, and someone reading or inserting a test here has to know that sequence. The current names also work only because every number has the same digit count.

The other test classes in this effort follow one rule. Where the order matters inside a class, the methods get a single-letter prefix and an underscore, as CashSalesTest and GasStationTest do with a_, b_, c_ and so on. Where a class has only one numbered test, as in TaxiTest, InsuranceTest, ProductionTest and AuditTest, the prefix is simply dropped. InvoiceTest has several dependent tests, so it takes letter prefixes. The first renamed method is b_salesInvoice, so there is probably an earlier test above it that takes or keeps a_. I should check that it sorts before b_ so nothing shifts. A letter prefix reads as "step b, step c" within the class, and it avoids the digit-width trap a per-class number like 1, 2, … 10 would bring.

The mapping has to keep today's order exactly: j52→b, j53→c, j54→d, j55→e, j56→f, j57→g, j58→h, j59→i. The descriptive part of each name stays the same apart from the case of the first letter: salesInvoice, salesReturn, deliveryNoteToInvoice, quotationAndOrder, purchaseAndReturn, receivedNoteOrderAndOffer, stockMovements, stockCount. The bodies and doc comments do not change. The letters run out at z, which is plenty for a class of this size.

Beyond the method names, I should search for anything that refers to the old names as strings. That includes suite definitions, build filters that pick tests by name, or notes pointing at j52 and its neighbours. Any of these would silently stop matching. Whether such references exist still needs a look. The ordering mechanism itself, probably a fix-method-order annotation or a runner setting, stays as it is. I also need to confirm it really sorts by method name, because the renaming only helps if it does.

No new test is needed. What pins this down is running the class on its own in name order and seeing every test pass as before, especially i_stockCount with its expected quantity. A good extra check is running one middle test alone. It should fail or pass the same way it did under its old name, which shows the dependency chain is unchanged and was not accidentally broken by the reordering.